The close button on the landscape survey dialog, shown during the intro and policy steps, is drawn with the stock Material "Close" icon tinted with the theme's default text color. It does not match the designed close artwork used elsewhere in the app, whose other title bars and dialogs are moving off Material icons too. The landscape survey should show the app's own survey close graphic so the dialog looks consistent with the rest of the product.

Right now SurveyDialogLandscapeScreen draws an IconButton with an Icon whose imageVector is Icons.Filled.Close, tinted with colors.defaultText. The button only appears while currentState is INTRO or POLICY, sits aligned to the end, and is 40.dp. That Material glyph is the only reason this file pulls in the material-icons imports. The ask is to use the survey module's own drawable, survey_intro_close, through painterResource and an Image inside the same IconButton. The onClick, alignment, size and the state condition stay as they are. Other screens are being moved the same way. The question view picks a white or black drawable based on isDarkTheme, and the account titles tint their drawables with ColorFilter.

I won't apply a tint or a theme switch here. The intro close asset is probably drawn with its final colors, so a single resource is enough. That's worth checking in both light and dark themes, because the old icon followed colors.defaultText. If it turns out unreadable on one background, a themed variant like the question screen's would be the fallback. The resource has to live in the survey module so com.galvano.platform.survey.R resolves. Once no Icon usage is left, the Icons, Close and Icon imports go and Image and painterResource come in. A UI test should check that the "Close" content description is present in INTRO and POLICY, is missing in later states, and that tapping it calls onClose.